The trading password prompt doesn't work today. The client never learns whether a user's trades need a trading password, so it never asks. When the dialog does appear, any input is accepted without checking. The server should say whether a password is needed and should verify what the user types before trades go through.

When PFixConnector handles the user message, it stores the name, the external tool name and the external links. It never tells TradePasswordManager anything, so isPasswordRequired keeps its default of false. Every trade therefore runs through the allowed branch. The dialog in DialogManager also has problems. Its title is the change-password string, and its confirm handler simply clears the flag and calls success. The password typed in is thrown away.

The server is going to send a boolean field, 415, in MSG_USER. I'll read it with getUnnecessaryFieldValue and a default of false, so a server that doesn't send the field still lets users trade. I'll cast the value to Boolean and pass it to TradePasswordManager.INSTANCE.setPasswordRequired. I'm not adding a separate message for this, because the user message already carries per-user settings.

For checking the password, a new request, 409, sends the login and the password encrypted against the challenge, the same way sign-in does. On success it clears the flag. On failure the server's text is shown as a broker message, and the flag stays set. The test should enter a wrong password and see "Trading password is not valid", with the order still in place and the password still required. It should then enter the right one, confirm, and see the order dictionary empty.